Clean up redundant casts and needlessly fully qualified type names in the entity-set code. These are things the compiler or IDE flags as warnings. The goal is quieter builds and easier-to-read code, with no change in behavior.

AppFreeEntitySet has leftover noise. In the delete path, the lock sequence value is cast to java.lang.Integer even though Integer is already visible without qualification. In the two places where the primary key is added to super.primaryKeyList, the key is cast to AppOID first. That cast is probably unnecessary because addElement likely accepts an Object. The real AppOID conversion happens only two lines earlier, where longValue() is called on ((AppOID) pk). That cast stays, so a wrong key type still fails at the same point as before. I want to confirm that primaryKeyList's addElement really takes Object before dropping the cast, so that the element stored and the overload chosen do not change.

The same kind of cleanup applies in AppMultipleUpdateDataDialog: a redundant _JSFormatStyle cast, a java.lang.Object parameter, and an AppField cast on the createField result. A behavior test would only confirm that adding and deleting entities still records the same keys and lock sequences. The main check is a clean build with fewer warnings.